When the editor removes text through its own paragraph-deletion path, only the block formatting follows the change. Inline styles such as bold or links that sit after the removed text stay at their old offsets and end up on the wrong characters. The inline styles should move with the text.

In the deletion branch of `InputProcessor`, the editable is edited inside a callback that probably keeps the usual text-change handling from running. The code then moves `blockStore` by hand with `applyTextChange(context.getStart(), context.getCount(), 0)`. `formattingStore` is never told about the removed characters. So every inline span after `context.getStart()` points `getCount()` characters too far to the right. The fix is to make the same call on `formattingStore` right after the block store call, with the same start, removed count and zero inserted. I'm not re-running the whole change pipeline here, because the branch deliberately handles this edit itself, and the cursor is already set by hand. While I'm in this file, I'll also switch the `addSpan` call for activated styles to the plain four-argument `StyleSpan` constructor with a null url. The six-argument form there is unclear, and the data class declares `url` with a default.

For edge cases, `applyTextChange` drops any span that ends up with `start >= end`. A style that lies wholly inside the removed range disappears, and one that straddles the range is trimmed. A test should delete a paragraph that comes before a bold span and check that the span moves left by the removed count. It should also check that a span lying entirely in the deleted text is gone.